When editing a fishpond entry with a video, the upload list gets a thumbnail entry even when no thumbnail file name could be produced. The app then tries to save a cover image and attach a file that does not exist. Skip the thumbnail when no name is available, and let the rest of the upload carry on.

Right now, after calling createThumbFileName, the code always calls FileUtil.saveBitmapFile with videoSavePath, the returned name and a frame from FileUtil.getVideoThumbnail(videoPath). It then builds a path from the same directory and name and adds a "thumbnail" InputInfo to the list. createThumbFileName can probably return an empty string when it fails, for example when the save directory cannot be prepared. In that case we write a bitmap under an empty name and send File(videoSavePath, "") as the thumbnail, which points at the directory itself.

The smallest fix is to check that thumbFileName is not empty and to wrap both the save and the list entry in that check. I keep the call order, because createThumbFileName sets videoSavePath. An empty name should just leave out the thumbnail instead of stopping the upload. The video entry and the other entries are not touched. Someone still needs to check whether getVideoThumbnail can return null when the name is valid. A test should make sure an empty name produces no "thumbnail" entry, and a valid name still produces one.